The maintenance initializer uses misleading import aliases. The maintenance state type is imported as PaymentsAvailabilityUseCase and the remote config type is imported as Modifier. Anyone reading the state check or the constructor gets the wrong idea of what the code does. These types should appear under their real names, with no change in behaviour.

In MaintenanceInitializer, setMaintenanceState enables the maintenance activity when the state "is PaymentsAvailabilityUseCase". That name is only an alias for maintenancestate.Maintenance. The remoteConfigRepository constructor parameter is typed as Modifier, which is an alias for app.remoteconfig.RemoteConfig. Both aliases borrow names that mean something else in the codebase. PaymentsAvailabilityUseCase is elsewhere an alias for PaymentAvailability, and Modifier is the Compose type. So a reader could easily think the maintenance toggle depends on payments, or that a UI modifier is being injected. The same kind of cleanup is happening in sibling files that alias PaymentAvailability and DepositViewState under that name.

The fix is to drop the two aliases and refer to Maintenance and RemoteConfig directly. Renaming each alias to some other label would keep the indirection, and nothing here clashes with the real names. The ForceUpdateState alias stays as it is. The `is` check and the constructor type resolve to the same classes, so behaviour does not change and compiling is the main check. I still need to confirm that nothing else in this file uses a bare Modifier or Maintenance name that would now clash. An existing test asserting that only the Maintenance state enables MAINTENANCE_ACTIVITY_NAME would pin the behaviour down.